The helper class called `Messages` is misnamed. It does more than supply messages: it looks up localized strings and string arrays, builds the HTML editor pane, and minimizes and restores always-on-top windows. Next to `MessageDialogs`, which holds the actual modal dialogs, the name makes it hard to tell which class does what.

The helpers should live under a name that says they are general UI utilities. Every caller across the app, from actions and panels to table models, progress dialogs and the message dialogs themselves, should follow the new name. Visible behaviour must stay exactly the same.

`MessageDialogs` wraps every modal call in the same routine. `showError`, `showIconMessage`, `showWarning`, `askConfirm`, `askConfirmWithOptions`, `askInput`, `askInputWithType` and `askChoice` each do these steps:
- shorten the text with `handleLongExceStr(message, 64)`;
- call `Messages.minimizeAlwaysOnTopWindows()` and keep the returned `ArrayList`;
- pick the application frame as parent, or an empty always-on-top `JDialog` when `TalbeRenApp.uftAddon` is set;
- show the dialog and dispose the temporary parent;
- pass the saved list to `Messages.restoreWindows`.

`showHtmlMessage` follows the same pattern, but it first gets its editor pane from `Messages.createHtmlPane()`. The class Javadoc also names `Messages.minimizeAlwaysOnTopWindows`. So this file depends on three of the helper's methods, and a reader has to jump between two classes whose names nearly collide.

The real problem is the name, not the behaviour. The helper class mixes string lookup (`getString`, `getStringArray`) with window juggling and pane construction, and "Messages" suggests only the first of these. It also reads like a sibling of `MessageDialogs`. I am renaming it to `UiUtils`. One option the code suggests is to keep `Messages` as a thin delegate, or to add deprecated forwarding methods. That would leave two names for the same thing, and new code would keep using the old one. The call sites are simple static calls with no inheritance, so a straight rename of every reference is cheaper and leaves no ambiguity.

In this file, the work is to swap the class name on each `minimizeAlwaysOnTopWindows`, `restoreWindows` and `createHtmlPane` call, and to fix the Javadoc so it names the new class. The order must not move. The minimize call stays before the parent is chosen. The restore call stays after the modal call returns and the top dialog is disposed. It must still receive the list captured beforehand, not a fresh one. `askConfirm`, `askConfirmWithOptions`, `askInput`, `askInputWithType` and `askChoice` must still return their value after the restore. `MessageDialogs` probably sits in the same package as the helper, so it may need no import change, but I'll confirm that when it compiles.

Outside this file, the rename reaches many callers:
- `OpenLogsListener` and the help listener import the old class and call only `minimizeAlwaysOnTopWindows`, discarding the result; `OpenProjectFolderAction` does the same and also calls `getString`. That existing behaviour is not mine to change here.
- `SelectNextObjectAction`, `SelectPrevObjectAction`, `ExtractColorAction`, the progress-dialog cancel button and several progress titles use `getString`.
- `ImageTableModel`, `ImageTableModel2` and `LogTableModel` call `getStringArray`, two of them from static field initializers. A wrong name there would surface only when the class loads.
- `DeployThread` also calls `Dialogs.showError`, and I'll point that at `MessageDialogs.showError`.

Resource keys such as "iosDeployAgent.ErrorDialog.title" or "imageSelectTable.ColumnNames[]" must stay untouched. Only the owning class name changes. Any remaining reference to the old name anywhere in the project will fail to compile, which makes a full build the first check.

For verification:
- A test should confirm that the key lookups still resolve through the renamed class, for example that `getStringArray("imageSelectTable.ColumnNames[]")` returns a non-empty array.
- The minimize/restore pairing in `MessageDialogs` should still hold: windows hidden before a dialog are exactly the ones restored after it, on both the plain-frame path and the `uftAddon` path.
- A plain search of the source and any reflective or string-based references for the old class name should come back empty.